The notifications screen lists reminders in whatever order the server sends them, so an older message can appear above a newer one. Users expect the most recent notification at the top. Show the list newest first by notification date. The fragment test should also check that order, not just which rows are present.

Right now NotificationFragment parses each entry from the response, builds a Notification with the display string and a sortingDate, appends it to notifications, and calls notifyDataSetChanged. Nothing ever reorders the list, so the adapter shows server order. I sort in place just before notifyDataSetChanged with a comparator that compares second's getNotificationDate to first's, which gives descending order. Doing it there also means the Gson-serialized copy written right after is in the same order. I compare the date value rather than the formatted outputFormatString, because a string like "01 Dec 2026 01:30 PM" does not sort chronologically. I still need to check that getNotificationDate returns the sortingDate and that its type is Comparable. If two entries share a timestamp, their relative order depends on Collections.sort being a stable sort.

The test currently gathers rows into a HashSet and compares it to a set, which hides ordering entirely. I switch it to an ArrayList and compare against an ordered Arrays.asList. The expected values keep the India (UTC+5:30) local times. The 05 Dec "Hot afternoon" row must come before the 01 Dec "Start the day" row. That pins down both the newest-first order and the timezone conversion.